The adapter that reads and writes the initiate-challenge request JSON no longer builds. The shared JSON adapter contract, the JSON object factory, the JSON-string helper and the request model's property names have all been renamed elsewhere, but this adapter still uses the old names. It should compile against the current APIs and keep producing and reading the same JSON. The initiate-challenge request must still carry its challenge type, with the nested payload stored under the configured field name.

Right now `InitiateChallengeRequestJsonAdapter` overrides `serialize` and `deserialize`. It builds its parsed object with `JsonObjectFactory.create`, reads `request.challengeData` and `request.type`, and turns the result into a string with the `toJson` extension. None of those names exist in the shared code any more. The interface methods are now `toJson` and `fromJson`, the factory method is `jsonObjectFrom`, the string helper is `toIndentedString`, and the model exposes `challengeType` and `request`. So this is a mechanical follow-up. I rename the two overrides, update the delegated calls on the inner `adapter` to `toJson` and `fromJson`, and swap the helper import and call. I also point the serializer at the new property names.

I'm deliberately not changing the JSON shape. The type is still written and read under the same key, which is an empty string. That looks unclear, but whether it is intended is outside this rename, so I leave it exactly as it is. The payload still nests under `fieldName.toString()`, and `ChallengeType.parse` still handles the type string. Renaming the string helper also avoids any confusion between an extension called `toJson` and the overridden member `toJson(data)` in the same class. Other implementers of `JsonAdapter` probably need the same rename, and that still needs a look across the module.

A test should round-trip an `InitiateChallengeRequest` through this adapter, using a simple inner adapter. It should check that the challenge type and payload survive the trip, and that the payload sits under the key from `fieldName`. It should also check that `fromJson` on a previously serialized string gives back an equal object.